A freshly registered account crashes or stalls on its first trip to the home screen. Its start-up chain copies the new, empty profile, and that profile has no nickname. Posting a form that holds a missing value should quietly leave that field out, as the app's other forms already do. The registration test should cover this first launch.

Today the registration test stops once it sees MainActivity queued and the phone number saved. It never launches that home screen, so the start-up chain never runs for a brand-new account. Part of that chain copies the profile, which for a new account has no nickname. PostFormBuilder passes every parameter straight to FormBody.Builder.add, and a null value there probably throws. The fix belongs in the builder: skip null values rather than patching each caller. That matches the other forms and also covers any other optional field.

For the test, I extend the registration case to build MainActivity from the captured intent and call setup. I wait until SharedUtils.getMemberId() is no longer empty, then give the profile reply and the copy a bounded number of turns through Flow.await. The case should pin down that this first launch finishes without failing.